The key-handling entry point on our screens is called `hitTest`, and the helper that forwards a key to a child window is called `routeHit`. Both names suggest pointer hit-testing, but these methods handle key presses. Readers misread the input flow. Rename them throughout so the names say what they do.

In LevelUpScreen, `hitTest(action, keyCode)` just delegates to `handleKey`. `handleKey` first offers the key to a `ShopMenu` child through `routeHit`, and later offers it to any child through `routeHit` again. No coordinates are involved anywhere; both methods take a game action and a key code. So I'll rename `hitTest` to `handleKeyPress` and `routeHit` to `passKeyToChild`. I'm renaming rather than adding wrappers, so there is only one name to learn and no dead aliases linger.

The rename has to land consistently everywhere. That covers the base method `routeHit` is inherited from, which probably lives in Window, and every override of `hitTest`: GameMenu, ShopMenu, ShopScreen2, ClassScreen, TradeScreen, TitleScreen, MainMenuScreen, HelpScreen, NumberInputScreen, SelectListScreen, ItemSlotView and GamePanel. It also covers comments that mention the old name, such as the one in ShopScreen2's `reset`. If any override keeps the old name, it silently stops overriding, and that screen drops keys. A build plus a quick key-navigation check across the screens should confirm that routing is unchanged.